Removing a title from favourites through the favourite dialog sends the request through the wrong client on the series repository. The removal should go through the same service the rest of the signed-in user's My List uses, so the server-side list actually loses the title.

Today the click listener takes the media id and calls removeFavorite on holder.adapter.seriesRepository.api. It wraps the call in LogHelper.buildResult on Schedulers.io and hands the result to a FavoriteToastObserver. It then dismisses the dialog and posts a follow-up to the main thread 300 ms later. Elsewhere, the public catalogue calls such as getBrowseCategories and getCastDetails go through a repository's api field, while the My List adapter removes entries through ApiClient's service field. Favourite removal is a per-user operation, so it belongs with the service client. Leaving it on the catalogue client is probably why it fails or misbehaves.

I am only switching the receiver to seriesRepository.service and keeping the observer, the dismiss and the delayed post as they are. I still need to check that service on that repository exposes removeFavorite with the same id parameter and a return type that buildResult accepts. I also need to check whether any other caller still reaches removeFavorite through api. A test should pin down that a click calls service.removeFavorite with the media's id, that a toast appears for the result, and that the dialog is dismissed.